Two fields in AppConfig are misnamed. `networkType` actually stores the app's UID, and `macAddress` actually stores the device model. Anyone reading them, including the API client that sends `devname`, is misled. The names should say what the values really are, with no change in behaviour.

In `AppConfig.init`, `networkType` is assigned from `DeviceInfo.getUid(context)`. `macAddress` is assigned from `DeviceInfo.getModel()`. Neither name matches its source. A reader of `ApiClient` would think the `devname` query parameter carries a MAC address, when it actually carries the model string. I want names that describe the values, so I plan `appUid` and `deviceModel`. I'm keeping the types (int and String) and the assignments exactly as they are. The values sent to the server must not change.

Other options would be to keep the old names and add a comment, or to change the code so the fields really hold a network type and a MAC address. Both are worse. A comment doesn't fix the misleading call sites. Changing the data would alter what `devname` sends. Because the fields are public and static, every reference has to be renamed. `ApiClient` is one of them, and I still need to search the project for any other uses of `networkType` or `macAddress`. A simple test could check that, after `init`, `deviceModel` equals `DeviceInfo.getModel()` and `appUid` equals the UID.